The list screens with pull-to-refresh and load-more pass bare integers (0 and 2) to refreshFinish and loadmoreFinish. They also store those integers as the saved load-more state. A reader has to know what each number means in PullToRefreshLayout. The calls should name the outcome instead: a page loaded, or no more data. The behaviour stays the same.

In this activity, onRefresh schedules a Handler that calls pullToRefreshLayout.refreshFinish(0) after delayedTimes. The list request sets pullToRefreshLayoutStats to 0 when a page returns rows and to 2 when it comes back empty, and that value is later passed to loadmoreFinish. The field's Javadoc describes those numbers too. Nothing in the call sites says that 0 means success and 2 means no more data. The same literals are repeated across the other list activities, so changing their meaning would mean hunting every copy.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. I still need to check that they exist there and hold exactly 0 and 2, or the loading states change. I'll keep the field an int rather than introduce an enum, because loadmoreFinish takes an int. I'll update the Javadoc to match and make the same edit in the sibling activities. A test should pin that a non-empty page still finishes load-more as success, and an empty page as no more data.